In the download-choice click handler, the local variable holding the watch face is named with a misspelling ("wathFace"). That makes the code harder to read and search. Rename it so it matches the field and the names in the null-check messages, with no change in behaviour.

Right now onClick copies this.face into a local called wathFace. It null-checks that local under the label "$face", takes the URL at index which from getDownloadUrls(), and hands it to the listener. The misspelling does nothing. It just hides the link to the field and to the "face.downloadUrls[position]" message, and anyone grepping for "face" or "watchFace" can miss it.

I'm renaming the local to face, matching the field it shadows and the labels already passed to the Intrinsics checks. I'm not removing the local and reading this.face directly. The existing pattern copies fields into locals before the checks, and I'll keep that structure. Ordering, the index lookup and the dismiss-after-listener behaviour stay as they are. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still show that the URL at the clicked index reaches onUrlSelected.